The parameter names in ToStringLambda mislead readers. The constructor takes a bare `i`, and `invoke` calls its first argument `injector`, even though that argument is just the value being turned into a string. Both should get names that say what they hold, so the code reads correctly.

Right now the constructor takes an int `i` and passes it to `super`. The `INSTANCE` is built with 3, which matches `Function3`, so that int is probably the arity. I'll call it `arity`. In `invoke`, the first argument is only ever passed to `String.valueOf`, and the comment there says a null becomes "null". Nothing in the body treats it as an injector, so the name `injector` is simply wrong. `value` describes it. I'm leaving `obj` and `obj2` alone. They are cast to `Composer` and `Number` on the spot, and their uses already make their meaning clear.

This is a rename only. The group key -1160810749, the start and end replaceable group calls, and the null handling all stay as they are. The same kind of rename is happening in the other lambda classes, such as `TextStateLambda` and `ModifierContentLambda`, so the naming stays consistent across them. No caller changes, because Java parameter names are not part of the signature. A test that passes null and a number through `invoke` and expects "null" and "42" should still pass unchanged.